The TV updater core still imports `appinfo.AppInfoProvider` and `platform.PlatformInfoProvider`, but app and platform info are now supplied elsewhere in the project. The updater should use those current sources so it keeps building and reads the right app and platform data.

Today this updater file imports AppInfoProvider from the appinfo package and PlatformInfoProvider from the platform package. Both names are probably used throughout its body to read app details and platform or flavor information when deciding between NoUpdateState and UpdateRequiredState. The need is to point the file at config.ConfigFactory and flavor.FlavorProvider, which are now meant to supply that data.

I could rename every reference in the body. Instead I'll import the new types under the old names with `as` aliases. The file already does this for UpdateFlowLogger as StatusStore, so the change stays confined to the import block. The risk is that ConfigFactory and FlavorProvider must expose the members the body calls, with compatible signatures and static or instance shape, and I still need to check that. If they don't, the file won't compile. A test should confirm the updater still resolves app version and flavor correctly and reaches the expected update state.